On the bank beneficiary list screen, the progress loader can disappear while a request is still running. If loading stops and then starts again within the one-second hide delay, the earlier pending dismissal still fires and closes the loader too early. A new show during that window should keep the loader up.

Right now, when showProgressLoader emits false, the fragment builds a fresh main-looper Handler and posts dismissSafe on progressLoader after 1000 ms. Nothing keeps a reference to that posted runnable, so a true that arrives inside the window cannot cancel it. The loader gets shown, and then the stale callback dismisses it while the second load is still in progress. A show call also runs unconditionally. That is probably a problem if the dialog is still attached, because a second show of the same DialogFragment tends to fail.

I'll keep a single loaderHandler per fragment. On show, I clear its pending callbacks and only call show when progressLoader isn't already added. The hide path posts through that same handler. I'm not tracking individual runnables or dropping the delay, because the delay is intentional. The MfsBeneficiaryListFragment has the same flow and needs the same fix. A test should check that false followed by true within 1000 ms leaves the loader showing, and that false on its own still dismisses it after the delay.